Across the Android screens, shared helpers are called as wrappers around the object they act on. Examples are getting the main activity from a Context, collecting a view-model state flow as Compose state, and starting onboarding from the main activity. The object ends up buried as an argument, which makes these call sites noisy and unlike idiomatic Kotlin. I want each of these helpers called on the value it acts on, so screens read naturally and use one style throughout. The screens must behave exactly as they do today.

In this help screen, every composable (BuildUI, ContactPhoneInformationView, CustomerServiceButtonView, SafetyButtonView, BottomStackedButtonHelpView and KeycardHelpView) gets its activity by passing LocalContext's context into Utils.getMainActivity. KeycardHelpView reads the keycard list by handing AccountState.keyCardVM.state to DataUtils.getState and taking .value during composition. The onboarding row logs ONBOARDING_TAP and then calls RootNavigation.onboarding with the activity. None of this is broken. The helpers are simply shaped as static utilities that take their subject as the first parameter. The same shape appears in the key card, add-card, edit-card and account-creation screens.

I'm turning these helpers into extension functions with receivers: getMainActivity on Context, getState on the state flow, and onboarding on the main activity. The same goes for the theme and font helpers used elsewhere. I'm declaring them inside their existing owners rather than moving them out as top-level functions. That way Utils, DataUtils, RootNavigation and FontUtils stay the obvious place to find them. It also keeps this screen's comment accurate, because onboarding still goes through RootNavigation rather than HelpNavigation. The cost is that a member extension declared in an object has to be imported explicitly by its member path. So each file needs imports such as Utils.getMainActivity, DataUtils.getState and RootNavigation.onboarding, or the calls won't resolve. I'll add those in every touched file. I'll also check whether the plain object imports are still needed where other members of those objects are used.

Behaviour has to stay identical. The keycard state is still read in composition, so the row should still appear or disappear as the keycard list changes. With no keycards it should still draw nothing, not even a spacer. The variant with an explicit initial value matters most. In the account creation screen, areAllLoaded is collected with an initial value of false, so the loading screen shows until every tracked load finishes. The receiver form has to keep that default parameter and pass it through, not fall back to some other initial value. The `by` delegation in the key card screen also depends on getState still returning Compose State, so the return type must not change.

The other call sites need the same conversion. I'll search for every remaining wrapper-style call to these helpers so none are left in the old style. Some of these helpers get renamed, such as the teal button colour accessor. Any screen that uses a renamed helper has to move to the new name at the same time.

This is a refactor, so the main proof is that everything compiles and the existing screens behave the same. If UI tests exist, they should cover a few things. Tapping the onboarding row must still log ONBOARDING_TAP before it navigates. The keycard help row must still react to the keycard view model's state. The account creation screen must still show only the loading screen until the view model reports everything loaded.